This class still refers to Play services types by unclear short names such as com.google.android.gms.common.a_2, api.a_2.c_2 and api.j, and calls methods like g() and ah.a(). Much of the surrounding code, such as the GoogleApiClient stub and the task listeners, now uses the public type names, so this class no longer lines up with its neighbours. It should use ConnectionResult, Api.AnyClient, Api.Client, Result, Preconditions.checkNotNull and isConnected() instead. The goal is code that compiles against those types and reads clearly. Runtime behaviour must not change.

Today `a(T)` simply forwards to `b(T)`. `a(int)` clears the owner's stored result by passing a null cast to the old result type, then reports the cause through `a.e.a(cause, b)`. `b(T)` registers the request on `a.d.e` and looks up the client by `request.b()` in `hub.b`. It requires that client to be non-null, failing with "Appropriate Api was not requested." If the client is not connected and `a.b` already has that key, it fails the request with `Status(17)`. Otherwise it hands the client to the request. On a `DeadObjectException`, the exception is dropped and an `ark` built from this class is passed to the owner instead.

The problem is only in the type and method names. `arh` now extends `GoogleApiClient`, and `aog` now takes `Api.AnyClient` and returns `Result`. This class's generic bounds, its `a(ConnectionResult, Api<?>, boolean)` override and its null casts all have to follow. Otherwise the overrides of `asf` probably stop matching once that interface changes in the same sweep.

The null casts cannot simply be dropped. The owner has more than one `a(...)` overload, since `a.a(new ark(...))` is also called, so a bare `a.a(null)` would probably be ambiguous. The cast has to name `ConnectionResult`. The key becomes `Api.AnyClientKey<?>` and the looked-up value becomes `Api.Client`. That means `request.b(client)` no longer type-checks against the bound `A extends Api.AnyClient`. I could try to type the map lookup as `A` directly, but the map is keyed generically, so a cast is needed either way. An unchecked `(A) client` at the hand-off point is the smallest honest form. It is probably sound because the client was found under the request's own key.

The branch that nulls out the client when it is an `ap` stays as it is. I am only renaming here, not changing behaviour. The signatures of `asf`, `aqh.b` and the declared type of `hub.b` still need a look to make sure they agree. A test should confirm four things: the missing-client message, the `Status(17)` fast-fail when the client is disconnected and its key is present, that `a(int)` still clears the stored result before reporting the cause, and that the `DeadObjectException` path still reaches the owner.